The KDoc comments on the trip-classification members of LogBookStatusViewModel each start with a "(fleet2)" prefix. The marker is unclear and adds nothing for readers. Remove it so the docs describe only what each member is for. Behaviour should stay unchanged.

LogBookStatusViewModel has four members that serve the trips list and the status screen. newTripState records the trip and pushes it into currentTripFlow. currentTripFlow is a MutableStateFlow<Trip?> that starts as null. selectedStatusLiveStatus and currentStatus are getters that both return selectedStatus. Each of their KDoc comments opens with "(fleet2)". That tag means nothing here and makes the comments look like notes from some other context. I'm deleting just the prefix. The rest of each sentence already explains why the member exists, for example that currentStatus is what the save button's analytics read.

I'll keep the wording otherwise. I won't merge or rename the two aliases of selectedStatus, because the screen's binding and the analytics probably read them by those names. Since this only touches comments, no test needs to change. Other files in the project probably carry the same "(fleet2)" prefix and still need a look so they get the same cleanup.